The AI music export screen has two problems. Saving a track to a user-chosen location can crash the app when the file copy throws an I/O error. Dragging the playback slider more than once can lose the fact that the track was playing, so playback does not resume when the drag ends. Both should be fixed.

Exporting launches a coroutine on Dispatchers.IO. It opens an output stream from the content resolver for the chosen uri and copies the local file at path into it. Nothing catches exceptions there. A missing source file, a revoked uri, or a full target will throw an IOException, and that would probably take the app down. I'm wrapping the open-and-copy in a try that catches IOException. The coroutine then ends quietly, just as it already does when the resolver returns no stream. I'm not catching broader exception types, so unrelated bugs still show up. User feedback on failure could come later.

In onSliderDrag, wasPlayingBeforeDrag is reassigned to isPlaying on every drag callback. The first callback pauses the player and sets isPlaying to false, so every later callback overwrites the flag with false. I'll capture it only when isDragging is still false, which is the start of a gesture. A test should drag several steps over a playing track and confirm that playback resumes afterward. It should also check that a failing copy does not crash.